The grid-based form panel class is still called `FormPanel2`. The name says nothing about what the class is and suggests an unfinished second version. We want a clear, descriptive name used in all the forms and dialogs that build their layouts with it, including `CompanyFormBase` and its subclasses.

`CompanyFormBase` builds its identity and locale panels, and the optional font-size wrapper around the observations area, with `FormPanel2`. It calls `addLabeledField`, `addLabeledRow` and `setBorder(new LabeledBorder())`. `buildIdentityPanel` and `buildLocalePanel` are protected and return `FormPanel2`. Subclasses override `buildLocalePanel` and extend it: `ReceiptFormatEditor` adds a date-format row, and `VatOutputFormatForm` adds invoice and due-date format rows. The declared type is therefore part of the class's inheritance contract. If I rename it only here, those overrides stop compiling.

I am renaming the type to `GridFormPanel` and keeping its API unchanged, so this is a mechanical rename and not a behaviour change. I considered adding a subclass alias and leaving the old name in place. That would keep a meaningless name alive and split usages between two names. Instead I am updating every reference together: both overrides' return types, and the many dialogs and lookup pages that instantiate it. Nothing checks layout output directly. The main check is that the project compiles and that no references to the old name are left anywhere.